The polar/cartesian color conversion helpers in ColorInterpolator are hard to read. They write pi out as a long numeric literal and wrap values in casts that add nothing. This makes a simple degrees/radians conversion look more complicated than it is. I want these helpers made clearer to read and review, with exactly the same numeric results for every input.

In toCartesian, the hue is turned into radians by multiplying the float hue, cast to double, by a spelled-out pi literal and dividing by 180. toPolar takes the square root of a float sum of squares, cast to double. It derives the hue from atan2 over the normalized components, each also cast to double, and divides by the same literal. Using the standard library's pi constant says what the number is. It is the same double value, so nothing shifts. The explicit widening casts are redundant because Java promotes float to double in these mixed expressions and method calls. The float arithmetic inside each expression still happens in float before widening, so the results stay bit-identical. I keep the outer float casts, because narrowing needs them.

The near-grey branch stays as it is: below a radius of 0.001 the hue is 0. So does the step that adds 360 to negative hues. A test should check that hue 120 still round-trips. It should also check that a tiny radius gives hue 0 and that a negative atan2 result such as -90 comes back as 270.